The popup manager that shows POI labels and action lists has parameter names that tell a reader nothing. The constructor takes a bare `th` that decides the initial panel state. The click listeners use `arg0`, and the item-click handlers use the misspelled `posicion` as their index. Because of this, every reader has to trace the code to learn what each value means. I want these parameters named for what they hold: the orientation mode, the clicked view, the parent adapter view and the item position. Behaviour must stay exactly the same, so this should be a pure readability cleanup.

Right now the constructor of PoiPopupManager takes an int called `th`. If it differs from the static `defaultState`, which is 3, it is copied straight into `state`, with no range check. The Javadoc on `defaultState` even says it is compared against "the constructor's th argument". Nothing about `th` tells a caller that this value selects the panel orientation. So anyone wiring this class up has to read the body to find out what to pass.

The listeners have the same kind of problem. The three close buttons implement `onClick(View arg0)`. The three action lists implement `onItemClick(AdapterView<?> arg0, View view, int posicion, long id)`. `arg0` is the kind of placeholder an IDE generates, and `posicion` is a misspelling. That index is used fifteen times in each handler, once for every `actions.get(...)` call across the audio, video, Facebook, Twitter, phone, email, SMS, web and picture branches. The misspelling spreads through the whole dispatch code. It also makes the three handlers harder to compare, and the comments say those handlers must stay identical.

I'll rename `th` to `orientationMode` and update the sentinel's Javadoc to match. The `onClick` parameter becomes `v`. The `onItemClick` parameters become `parent` and `position`, following the names Android's own listener signatures use. I considered a deeper cleanup instead: folding the three identical switches into one shared listener, or turning the orientation int into an enum or named constants. The code clearly invites both. Either one, though, would change structure and possibly behaviour, and the public constructor signature would change type. That would ripple into callers that still need a look. A rename keeps the signature types and the call sites untouched, so I'm keeping this change to names only.

Some edge cases need care. Parameter names in Java are not part of the method's binary or source contract for callers, so nothing outside this file breaks. Inside the anonymous classes, `position` and `parent` must not shadow any field of PoiPopupManager that the handlers rely on. I need to check that the class has no field called `position` or `parent` that the switch bodies meant to read. `view` and `id` already exist as parameter names and stay as they are. I also have to rename every occurrence of `posicion` in all three handlers. A single missed one would fail to compile, which at least makes the mistake loud. The comment in the constructor about the value 3 leaving the initial state 0 is still accurate and needs no edit.

The same cleanup applies elsewhere. TwitterHelper's async task has `doInBackground(Void... arg0)`, which I'll rename to `params` so the style is consistent. Other `arg0`-style parameters in the project are probably worth a later sweep, but I won't hunt them all down here.

For testing, there is no behaviour to change, so the main check is that the project compiles and existing tests still pass. If there is a test around construction, it should confirm two things: passing 3 leaves `getState()` at 0, and any other value, such as 1, becomes the state as it is. For the lists, a test could simulate an item click at a given position and check that the action at that index is the one dispatched. That would catch a rename that accidentally bound to the wrong variable.